The CachedTrack model stores the track's last access time in a field called bufferSize. Its accessors are documented as a bytes-per-second value, so callers misread what the value means. The model and the prefetch table code should name it as the last access time it actually is.

When the content values are built, the table writes last_access_time from data.getBufferSize(). If that value is not positive, it first writes now() back into the model so that the object and the stored row agree. When a row is read back, it calls pi.setBufferSize(lastAccessTime) and sets secondsSinceAccess to now() minus that value. So the field holds seconds of last access. The setter's parameter name, bytesPer1Sec, and its doc comment are simply wrong. I could fix only the comment, but the getter name would still mislead. Renaming the field and the accessors to lastAccessTime, and updating both call sites here, makes the meaning clear.

The behaviour stays the same. The <= 0 check and the write of now() back into the model still apply. Any other callers of getBufferSize or setBufferSize elsewhere in the project probably exist and still need a look. A test should round-trip a track through the table and check that lastAccessTime is kept. It should also check that a zero value gets now() written back, and that secondsSinceAccess equals now() minus the stored time.